The adapter fields on the list fragments have meaningless numbered names. In the biggest-files screen the adapter field is called `adapter3`, and the app-control screen's is `adapter2`. Anyone reading the fragment, its helper classes or its tests has to look up what each one holds. The fields should get descriptive names that say which adapter they are, with no change in behaviour.

BiggestFragment keeps its adapter in a package-visible field, `adapter3`. createAdapter fills it and hands it back, onItemClick and onItemLongClick read items from it to get the FileNode, and RefreshRunnable and BiggestFragmentTest reach into it from outside. The number in the name says nothing about the field, and next to the app-control fragment's `adapter2` the two look like they might be related, which they are not. I'll rename it to `biggestAdapter`, matching the class it holds. I'll do the same for the app-control one, as `appControlAdapter`. This is a plain rename: same type, same visibility, same assignment point. A getter is not worth adding, because the task classes and tests already use direct field access in the same package.

The field is not private, so every outside reference has to be found, not just the ones in this class. Those are RefreshRunnable, BiggestFragmentTest, and for the app-control adapter the Kill, Reset, Freeze, ToggleComponent and ExportApk tasks plus AppControlFragmentTest. Other users probably exist, so I'll search the whole project for both old names. Any miss shows up as a compile error, not at runtime. No new test is needed. The existing fragment tests already cover item clicks, long clicks, refresh and search filtering through the adapter, and they should pass unchanged apart from the field names.